Logging calls across the SDK pass bare numbers such as 512 and 2048 as the log category. A reader cannot tell from those values whether a message belongs to HTTP traffic or to data-cache parsing, and typos go unnoticed. The category at each call site should be named and readable. Which messages are emitted and which category each one falls under must stay the same.

In PromisedPaymentStatus, the top-level constructor logs "No json" under 2048 when handed a null object. The nested Parameters, PromisedPaymentAvailable and ActivePromisedPayment constructors log the same text under 512. The same magic numbers appear in many other model classes, interceptors and request callbacks. From how they are used, 512 probably means the HTTP category and 2048 the data-cache category. The fix is to refer to Logger's named category constants, Logger.HTTP and Logger.DATACACHE, instead of the literals. I replace each literal with the constant whose value it already has. I do not reclassify anything. That keeps it a pure readability change even where the choice of category looks a little odd, for example 2048 for a null-json check in the top-level constructor.

This file uses Log.e and has no Logger import, so I add one. I need to confirm that Logger.HTTP and Logger.DATACACHE really equal 512 and 2048, because otherwise log filtering would shift. A test, or just a check, should confirm the constants keep those values. It should also confirm that constructing each class with null still logs and leaves the defaults in place.